UserSession carries a large set of alias methods that do nothing but forward to the UserPrefs methods under other names, such as getServerHost, getUid, getUser and setServer. Callers mix the two naming sets, so one setting reads differently from file to file. The session class should expose one name per operation, and every caller, tests included, should use that name.

UserSession extends UserPrefs and wraps many of its methods in one-line forwarders. getServerHost and getServerPort return getPublishIp and getPublishPort, setServer calls savePublishAddress, getUid returns getUserId, getUser returns getUserInfo, and there are similar forwarders for login state, clearing and prompts. The duplicates add nothing, and they hide the fact that the "server" here is the push broker's publish address. I'm dropping the aliases so the UserPrefs names stand alone. I'm not doing it the other way round, keeping the aliases and renaming UserPrefs, because the inherited names are the real store and UserSession already inherits them.

Every caller then has to move over. Pushservice needs its start check, the fetch callback and connectMqtt updated, along with its getUid uses. The tests need the same, including AppStart, where both the socket probe and the broker URL it expects in the log should read getPublishIp and getPublishPort. That keeps the test pinned to the same address the service connects to. Pushservice also refers to PrefStore2.PREF_NAME, which probably needs to become PREFS_NAME if that constant is renamed elsewhere. Other callers still need a search.